In the ME reporting screen, the fiscal-period list is cut one element too short when a matching `period` is found. The period just before the match is dropped, so the report's start date is taken from the wrong period. The list should keep every period up to, but not including, the matched one.

When `period` is non-null, `fiscalPeriods` is trimmed with `subList(0, fiscalPeriods.indexOf(period) - 1)`. Because `subList`'s end index is already exclusive, subtracting one drops an extra element. `dateFrom` is then read from the last element of the trimmed list, so it lands one period too early. The `- 1` also causes failures at the edges. If the match sits at index 0, the end becomes -1 and `subList` throws. If it sits at index 1, the list comes out empty, and the later `get(size() - 1)` fails. Removing the subtraction keeps the exclusive bound doing its job: everything before `period` stays and `period` itself is excluded.

Index 0 still yields an empty list, and `get(size() - 1)` would throw there. That case probably needs a separate look. A test should check that with a matched period at index n, the trimmed list has n entries and `dateFrom` equals the open time of the entry at n-1.